When the daily reminder fires at two different hours, tapping either notification opens the app with the same hour. The later notification carries the earlier one's "notification_time" instead of its own. Each reminder should open the app with the hour it was posted for, so the screen the user lands on matches the reminder they tapped.

In showNotification every PendingIntent is built with PendingIntent.getActivity and request code 0. The intent always targets MainActivity, and only its "notification_time" extra changes. Android matches pending intents while ignoring extras. So when a second reminder at a new hour asks for one, it gets back the token already made for the first reminder, and that token still holds the first extras. Both notifications then open with the first hour. FLAG_UPDATE_CURRENT would fix the wrong hour, but the older notification would then open with the newer hour. I want each notification to keep its own intent, so I give each call its own request code from System.currentTimeMillis().toInt(). Two calls in the same millisecond would still collide, but at most one reminder runs per hour, so that should not happen. I keep FLAG_IMMUTABLE and update the comment to say why the request code varies.

The test has to post two notifications at truly different hours. I seed entries for all 24 hours and let the first run happen. Then I move the default TimeZone forward one hour with a SimpleTimeZone and run the next enqueued daily work, restoring the zone in a finally block. Last, I read each posted notification's contentIntent through shadowOf(...).savedIntent and assert that the "notification_time" extras give two distinct values.